The billboard ad event manager is still wired to a tracker and a device-time provider it no longer needs, and it does not receive the billboard config it now depends on. Its lazily built shared instance should be constructed from the current set of dependencies.

Right now `AdEventProvider.get()` builds `AdEventManager` once, guarded by `::instance.isInitialized`. It passes the task scheduler, `BillboardRepositoryProvider.get()`, `BillboardTrackerProvider.get()`, the state notifier, the ad registry, `DeviceTimeProvider_Provider.get()`, Moshi and storage. The manager's constructor is probably being reshaped elsewhere: it drops the tracker and the device-time argument and takes the billboard config instead. So this provider has to follow it, or the module won't compile. I'll take the repository through `provideBillboardRepository()` and the config through `BillboardConfigManagerProvider.provide().billboardConfig`. That matches how the new callback-report holder obtains both and how `AdLoaderContextProvider` obtains the repository, so every consumer shares one access path. The now-unused `DeviceTimeProvider_Provider` import goes.

One thing still needs a look. The config is captured when the manager is first built. If `billboardConfig` is a snapshot rather than a live object, later config updates won't reach the manager. A test should pin down three things: repeated `get()` calls return the same instance, construction no longer touches the tracker or device-time providers, and the manager sees the config from the config manager.